The layout code reads the current composition-local map through an opaque call, `composer.H()`, and stores it as an unclear type, `d73`. Readers cannot tell what the value is. The read should say plainly that it fetches the current composition local map, in every affected file, with behaviour unchanged.

In `ComposableSingletons$AGAiChatActivityKt`, the layout block reads the key hash, the locals, the materialized modifier and the node factory before the group opens. The locals come from `composer.H()` and are typed as `d73`. Those names say nothing about the value. The same pattern repeats many times in `ChangeLockScreenKt`, where every `startRestartGroup.H()` or `composer.H()` call is bound to a `d73` local such as `localMap2`.

I plan to use the composer method named `currentCompositionLocalMap()` and the `CompositionLocalMap` type everywhere. That means swapping the `unnamed.d73` import for `unnamed.CompositionLocalMap` here. It is a pure rename. The call stays in the same spot, before `s()`, so the order of reads the comment describes is preserved. Other files that still import `d73` or call `H()` probably need the same edit, and I still have to check them so the build stays green. A compile check, plus the existing UI behaviour staying identical, is the real test. I don't expect any new runtime assertion to be needed.